The Robolectric suite runs every test class in one JVM, and statics left over from earlier tests leak into the voice networking test. It should start each test from a clean, fresh-process state, as the other test classes do, so its results do not depend on test order.

VoiceNetTest's setup starts a VoiceServer on port 0, points the arcvoice.server.BEIJING_GAMING property at its control port, and then brings up MyGame as the update screen would leave it. Nothing clears the app's statics first. Robolectric keeps statics between tests, so state set by an earlier test in the same run (GameApp's launch flags and the channel SDK sign-in, probably among others) stays around. That makes this test depend on which tests ran before it.

Several test classes used to carry their own ad-hoc reflection resets. Those resets are being gathered into one shared FreshProcess.reset(), and VoiceRecordPlayTest, ShellServicesTest, ChannelSdkTest, UpdaterTest and GameEngineTest are being switched to it. Calling it first thing in the @Before, before the server starts and before the system property is set, puts this class on the same footing. It also means any new static added to the shared reset covers this class too. The method throws Exception, which the setup already declares. The test's own assertions stay the same.